The offers screen no longer builds. The subscription view model and the billing helper have both been reworked. Callers can no longer assign the user directly or fetch offers, the chosen subscription and the download-only flag through getter methods. The billing helper is also no longer reached as a bare object. The offers dialog needs to compile against these reworked APIs and behave exactly as before: it lists offers, launches the purchase flow for the chosen subscription, renames the product key for non-in-app purchases, and handles download-only hosts.

Today OffersFragment pushes the host's form into the view model by assigning `viewModel.user`. It observes `getOffers()`, `getSubscription()` and `getDownloadOnly()`. It calls `SubscriptionBilling.setListener`, `subscribe` and reads `isInApp` as if SubscriptionBilling were a singleton object with a property. After the rework, the view model exposes `offers`, `subscription` and `downloadOnly` as observable properties and takes the user through `setUser`. SubscriptionBilling is reached through a shared `instance`, and `isInApp()` is now a function. That matches how MySubscriptionDetailActivity and DorbeRoFragment now call it.

I'm only changing call sites, not behaviour. The observers keep doing what they did. Offers go into the adapter. A chosen subscription registers this fragment as the listener and starts `subscribe` with the activity. A true download-only value still marks the host as subscribed. In the purchase callback, the check that swaps the quoted "productId" key for "subscriptionId" keeps the same condition; only the way it reads the in-app flag changes. I could try to keep old-style accessors alongside the new ones. That would leave two ways to reach the same state, so I'd rather move every caller over.

The listener is still set on every subscription emission, which matches the current flow. `setUser` receives a possibly null form, so the view model probably has to accept null, and I should check that. Other users of SubscriptionViewModel and SubscriptionBilling in the project also need to move to the new access. A test should check that a non-in-app purchase's JSON reaches the server with the key renamed, and that the download-only emission still flags the host.